The session class leaks Realm instances. When reading the user or settings fails, the early-return error paths never close the Realm they opened. The sign-up save paths also commit a transaction even after saving has failed. The goal is that every path closes its Realm, and that failed saves do not commit partial writes. Leaked instances and stray commits cause resource warnings and can leave inconsistent data.

Several methods in BriretoSession open a Realm and then bail out in a catch block with `return false` or a plain `return`. They print the stack trace or log through Timber but never call `realm.close()`. The constructor is similar: `realm` is declared without initialization, and the catch only assigns a fresh SettingsVariables, so a Realm that opened and then failed mid-read stays open. I'm initializing `realm` to null there so the catch can check it, and closing it only if it's non-null and not already closed, since the exception may have come from getting the instance itself. In the user-lookup and sign-up catches, `realm` has presumably been obtained before the try, so a plain `close()` should do. That is worth confirming per method.

The two save methods end in a finally that always calls `commitTransaction()`, even when `spaceInCms` is false because the write threw. That commits whatever partial state exists, and it would itself throw if no transaction was active. Instead, I commit only when `spaceInCms` is true. Otherwise I cancel the transaction, guarded by `isInTransaction()`, because the failure might have happened before `beginTransaction`. I keep the close in the finally. Tests should cover three things: a failing query returns false with the Realm closed, a failed save leaves no written user and no open transaction, and a successful save still commits.